The villager appearance preview holds a model variant alongside the character. Nothing ever draws that variant, and the only caller just unwraps the character. The preview should keep only what is actually rendered, so callers get the preview character directly and nothing implies the model matters.

Right now `VillagerAppearancePreview` keeps a map from entity id to an `Entry` record holding a `Character` and a model string. `set` normalises a null or blank model to "default". The only reader, `ChildRaceAvatar`, calls `get`, checks for null, and copies `preview.character()` into its stats, falling back to `VillagerCharacterData.get`. The model field is never read, so the record and the normalisation are dead weight. They also suggest behaviour the preview does not have. I'll make the map store `Character` and have `get` return it. `set` keeps its model parameter so callers don't have to change, and a short note will say the variant isn't drawn. The avatar then copies from the preview or from the synced data in a single expression.

Null handling stays the same. `get` still returns null when there is no preview, and that still falls through to the synced character. The key is still `m_19879_()`. Alongside this, I'm folding the repeated sync-packet sends in the event and packet handlers into the `VillagerReplacerClientSync.send` overloads. A test should check that a set preview is what the avatar copies, and that an absent one uses `VillagerCharacterData`.